The image container binding exposes only the badge, the container and the image. The layout now also has a background view and an icon view, so callers cannot reach those two through the binding. They are left to look them up by hand, and that lookup is not checked the way the binding checks its other views. The binding should expose both, typed as a plain View and an ImageView, and should fail clearly when either is missing.

Today ImageContainerBinding's bind method looks up badge, container and image. It breaks to a shared missingId path when a lookup fails, then builds the binding from the root ConstraintLayout plus those three views. Nothing in the binding covers the background or icon ids, so code that needs them falls back to its own lookups. I plan to add public final fields: background as android.view.View, because I only need a generic view there, and icon as android.widget.ImageView. I will also extend the private constructor to take both and assign them.

In bind, after the existing three lookups succeed, I look up R.id.background and R.id.icon with ViewBindings.findChildViewById. When either is null I throw a NullPointerException that carries the same "Missing required view with ID: " prefix and the resource name. That way the existing id variable and break flow stay untouched, and the failure still names the missing view. The same pattern is being applied to ImageOverlayBinding, ImageCardBinding, DetailPanelBinding and CardItemBinding, so the bindings stay consistent. Any other caller of this constructor would need the extra arguments; only bind probably uses it, but that still needs a check. A test should inflate a layout that has all five ids and assert that background and icon are non-null. It should also assert that a layout missing either id throws with that id's resource name in the message.